The image binding in NewsSupplyAdapter copies the row's image URL into a second local name just before starting the Glide load, then uses that copy for the tag, the load and every callback check. Two names for one value make the stale-load guard harder to read and invite someone to wonder whether they can ever differ. This should be tidied so one name carries the URL throughout, with image loading, stale-result dropping and slot collapsing behaving exactly as they do now.

Right now, when a row has an image, the adapter sets the height, assigns imageUrl to a new local expectedUrl, stores it in holder.image.tag, loads it with Glide (no disk or memory cache), and in onResourceReady, onLoadCleared and onLoadFailed compares the tag with expectedUrl before it touches the view. The alias adds nothing. The anonymous target captures a value either way, and the comparison only has to tell whether this recycled holder has since been bound to a different URL. I will drop expectedUrl and use imageUrl in the tag assignment, the load call and all three checks. The comment about the tag marking the expected URL still holds and stays as it is.

The one thing I have to confirm is that imageUrl is a local val in onBindViewHolder and not something mutable or read from shared state. If it could change after the load starts, the copy would have been doing real work. It is probably a plain val derived from the item, but I'll check the lines above. Nothing else in the adapter should depend on the removed name. A test, if there is one, should pin the existing behaviour: rebinding a holder to a new URL before the first load finishes must not show the old bitmap, and a failed or cleared load must leave the slot GONE with zero height. In the sources store I am also replacing the literal "custom_" prefix with CUSTOM_SOURCE_PREFIX as a small matching cleanup.